The wireless-connections settings screen fetches its strings through an unclear accessor, `D()`, instead of the standard fragment `getResources()`. It does this for the capabilities label, the signal-level label and the "scanning wifi" wait-dialog text. The fragments across the settings and account screens should read through the ordinary Android API so the code is understandable and maintainable, with no change to what users see.

In this fragment the adapter's bind step fills `capText` by formatting `R.string.capabilities_msg` with `wifi.encrypt`. It fills `levelText` with the `R.string.signal_level_msg` label followed by `wifi.percent` and "%". The scan request shows a wait dialog with `R.string.text_scanf_wifi` for 20 * 1000 ms. All three read strings through `D()`, which is unclear: it is probably the fragment's resources lookup under an opaque name. The same cleanup is going through sibling fragments. There `j()` becomes `getActivity()`, `L()` becomes `getText()`, and `l0()` and `v1()` become `onDestroy()` and `setUserVisibleHint()`. So here I switch to `getResources().getString(...)`. The adapter is an inner class, so it keeps the `WirelessConnectionsFrg.this.` qualifier.

I am not touching `settingActivity` or the hard-coded JSON request string. The format arguments and the "%" concatenation stay exactly as they are. If `getResources()` is called while the fragment is detached it throws, and `D()` probably did the same, so the timing risk is unchanged. A test should check that the capability and level texts and the wait-dialog message come out identical to before.